ParkingDetailActivity's onCreate parameter carries the unclear annotation `k0_2`, imported from package `j`. It should use the standard AndroidX nullability annotation, matching the other screens and dialogs being cleaned up. That way readers, lint and the IDE understand that the saved-state Bundle may be null.

Right now ParkingDetailActivity imports `j.k0_2` and uses it on the `savedInstanceState` parameter of `onCreate`. From its use elsewhere, it probably means "nullable": in the dialogs it sits on `container` and on the return value of `onCreateView`. A name like that tells a reader nothing, and tooling probably ignores it. The Bundle passed to `onCreate` is null on a first launch, so the honest marker is `androidx.annotation.Nullable`. I swap the import and the annotation and leave the body alone, so nothing changes at runtime.

Other files still use a Jetbrains `Nullable` from `org.jetbrains.annotations`, but an Android activity override should use the AndroidX one, as the dialogs do. Any other uses of `j.k0_2` or `j.j0_2` that remain probably need the same treatment, mapping `j0_2` to `NonNull`. Once they are all gone, I'll check whether those classes can be dropped. No behavioural test is needed. A compile and a lint pass are enough.